The two-argument reference setters on CompartmentProperty and its sibling interfaces use the parameter names arg0 and arg1. These names tell callers nothing about what they should pass. The parameters should have names that show their roles, the target's POID and the reference path string, so IDE hints and generated docs explain how to call them.

In CompartmentProperty, setCapacityCentre and setCapacityLevelOrigin each have an overload that takes a raw POID and a String, with the parameters named arg0 and arg1. Beside it are typed overloads such as setCapacityLevelOrigin(Point). Someone reading only the signature cannot tell that the String is a reference path, or how it relates to the POID. Connector, Connection, Contour, Compartment, ConnectionImplementation and the other interfaces that define this same overload have the identical problem. So I want to rename the parameters consistently everywhere to poid and refPath, instead of fixing one interface and leaving the rest with different names.

Java interface parameter names are not part of the method signature. That means implementations, callers and overload resolution are unaffected, and no implementing class has to be edited. Implementations can keep their own parameter names, though aligning them would be a nice follow-up. I am leaving the raw POID type and the other one-argument setters' arg names alone, because this change is about naming only. Compilation of the project is the real check. A test has little to pin down beyond confirming that existing calls still resolve.